Each report fragment test (route, speed, stopped time, distance) repeats the same steps. Each one opens MenuActivity and selects a drawer item through the NavigationView, then idles the main looper. It picks the start and end date-times on the 16 December 2026 form. It walks the vehicle grid by tapping a row and accepting the confirmation dialog. Every test file carries this ceremony and its imports. When the navigation or grid flow changes, every file has to be edited. The tests should read as what each report checks, with the shared steps written once for all of them.

Right now the setUp of SendFragmentTest builds MenuActivity with Robolectric. It casts R.id.nav_view to NavigationView, calls performIdentifierAction for R.id.nav_recorrido, and idles the main Looper. The ask helper calls pick twice, on R.id.textDesde and R.id.textHasta, with 2026-12-16 and the given hours. Then it clicks btnconsv, checks that the started intent carries "activity" equal to 4, and builds a VehiculoActivity from that intent. The graph helper taps a row in Recyclervehiculo, presses the positive button of the dialog, and builds OsmActivityMovimiento from whatever the grid started. The home, tools and slideshow tests have the same three blocks, changing the menu id, the extra form fields, the "activity" extra checked and the final screen.

The problem is duplication, not a bug. The drawer navigation, the two-field range entry and the vehicle choice are shared mechanics of the app. Each test copies them, along with imports for NavigationView, Looper, DialogInterface and shadowOf. I want three helpers in Screens next to await, pick and press. openDrawerItem takes a menu id and returns the MenuActivity with the fragment shown. range takes the activity and two hours and fills both date fields for that day. chooseVehicle takes the grid intent and a row, builds the VehiculoActivity, taps the row, confirms the dialog, and returns the grid so the caller can call awaitStarted on it.

I also considered a shared base class for the fragment tests. Static helpers fit better, because the tests already import everything from Screens statically, and each test keeps its own FleetServer rule and setup. Another option was having chooseVehicle return the started intent directly. Returning the activity matches how awaitStarted is already used, and that is less new surface.

SendFragmentTest has one catch: plateFilterNarrowsTheGrid needs the grid itself to type into txtbuscar and watch the adapter count. So ask should return the Intent instead of a VehiculoActivity. That test builds the VehiculoActivity from it directly, and graph passes it to chooseVehicle. drawsTheRouteWithSpeedingInRed collapses to graph(ask(6, 12), 0). The assertion that the grid intent's "activity" extra is 4 stays in ask, so that check still runs. The imports in this file must match: add chooseVehicle, openDrawerItem and range, and drop tapRow, Looper and NavigationView. DialogInterface stays because other tests here still press dialog buttons. The remaining files need the same edits with their own menu ids: nav_velocidad, nav_tiempo and nav_distancia. HomeFragmentTest's start-after-end test can use range(activity, 12, 6). I need to check that its expected message still comes out when both fields are filled by the helper.

For edge cases: range must keep the same fixed date, 2026-12-16, and minute 0, because every FleetServer fixture records on that day. chooseVehicle must idle or await the dialog the same way the inline code did, which is awaitDialog followed by press on BUTTON_POSITIVE. If it skipped that, the started intent would come back null. openDrawerItem must still idle the main looper after performIdentifierAction, or the fragment views like textDesde will not exist yet.

Every existing test should pass unchanged in what it asserts. That is the proof the refactor kept behaviour: same segment colours, same plate filtering, same speed records, stops and distance dialogs. None of the assertions change, only the routes to them.